The pipe obstacles are hard to follow in code. The renderer exposes them as `dialog`, and their class uses bird-themed names: `points`, `pointCount`, `wingLift`, `stateIndex`, `bodyHeight` and `centers`. None of these names say what the values are. The collision code, the title scene and the round tests all read these fields, so every reader has to translate the names in their head. The pipes should carry names that describe them: positions, count, spacing, head index, gap height and size. Behaviour and numbers must stay exactly the same.

The class named `Bird` actually holds the five scrolling pipes. `points` is an x,y pair per pipe. `wingLift` is the horizontal spacing between pipes, `bodyHeight` is the gap height, and `stateIndex` tracks the leftmost pipe. The renderer field pointing at it is called `dialog`. The player sprite has started using a pipe-oriented name for the object itself, so I am renaming the fields consistently: `positions`, `count`, `spacing`, `headIndex`, `gapHeight`, `gapSpread`, `gapCenter`, `size` and `edgeX`. I am also renaming the renderer field to `pipes`.

I considered renaming the class as well. For now I'll keep the field-level renames, which is what callers touch, and leave the class name for a separate look. This is purely mechanical: the values stay the same (0.612 spacing, 0.376 gap height, count of 5, -0.48 scroll speed), and so does the arithmetic. One stale comment said `bodyWidth` 0.4 gives ±0.2, but the field is 0.6, so that comment should say ±0.3. Everything that reads the renamed fields has to move too. That includes the collision checks in `PlayerSprite`, the setup and update loop in `TitleScene`, and any other scene or renderer code that touches `dialog`, which I still need to check.

In the round test I only rename, and the assertions keep their meaning. The fly helper reads the current pipe's gap y from `positions`. The start test checks `running` flips from 0 to 1 on the first tap. After scoring, `headIndex` has advanced and pipe 0 sits one `spacing` to the right of the last pipe, showing recycling. The crash test checks that `running` returns to 0. If these pass unchanged apart from names, the rename preserved behaviour.